The conversation header delegate no longer fits the updated conversation delegate base class, the holder contracts or the conversation item model, so it does not compile and header rows cannot render. It should plug into the current delegate lifecycle and satisfy the banner and avatar holder contracts as they are now defined. It must still recognise header items and bind the title, subtitle, banner and avatar exactly as before, so that header rows keep working in the conversation list.

Today HeaderAdapter overrides bindViewHolder and createViewHolder, and it reads isHeader on the item as a property. Its inner HeaderHolder meets the BannerHolder and AvatarViewHolder contracts through override vals for title, subtitle, banner and imageView. The shared contracts have moved on. BaseConversationDelegate now expects onBindViewHolder and onCreateViewHolder next to isForViewType. The item exposes isHeader() as a function. The holder contracts declare accessor functions such as getTitle() rather than abstract properties. The sibling delegates (text, deleted, confetti, link card) are being moved to the same shape, so the header delegate has to follow. For the two lifecycle methods, only the override names change. The bodies, the bindHeader call and the inflation stay the same.

In the holder I will keep each view in a private val that is filled once by findViewById at construction, and return it from an overriding getter. I could call findViewById inside each getter instead, but that would repeat the view lookup on every bind. Because the fields are private, Kotlin should generate no public accessor for them, so a field named title should not clash with the getTitle() override. Keeping the same names also leaves the layout ids unchanged. The brandingService getter is left as it is. A test should check two things. First, isForViewType is true only where isHeader() holds. Second, after binding a header item, each getter on HeaderHolder returns the same view instance, found by its expected resource id, every time it is called.